The BMI month chart still reaches the response and error objects through the old `dispatchResponse` and `dispatchError` entry points. The other chart fragments now route everything through a single `dispatch` method. This fragment should follow that convention so the codebase stays consistent and compiles against the unified interface.

In the case 175 branch, `BmiMonthChartFragment` casts `args[0]` to `GeneralResponse` and calls `dispatchResponse(719830, listener)`. Inside the listener's error path, the fragment calls `apiError.dispatchError(668939)`, casts the result to boolean, and shows the "failed to get BMI data" dialog only when it is true. Sibling fragments such as `BmiWeekChartFragment` and `ActivityMonthChartFragment` are moving to a single `dispatch` name on `GeneralResponse`, and `SignInProcessUtils$2` moves `ApiError` to `dispatch` as well. The specialised names here are probably on their way out. I only rename the two call sites. The ids, the listener body, the `dispatch(640021)` call that runs for every error, and the boolean gate on the dialog all stay as they are.

One thing to watch is name resolution. Inside the anonymous `ApiCompleteListener`, an unqualified `dispatch` resolves to the listener's own method if it declares or inherits one. The existing `dispatch(640021)` call sits there, so I should confirm it still goes where it did. The renamed calls use explicit receivers, so they are unaffected. A test should check that a failed response still triggers the dialog exactly when the error dispatch returns true.